In the GoPay QR payment dialog, tapping "Check" while an automatic status check is still waiting for a reply sends another status request. Each extra request that comes back PENDING starts its own follow-up check, so the number of parallel polling loops grows with every tap. Separately, the success confirmation dialog's button can still report a successful payment after the GoPay dialog has already been dismissed. Only one status check should be in flight at any time, and the confirmation button should do nothing once the dialog is closed. This avoids duplicate backend calls and stray success callbacks.

Today the dialog starts polling when it is set up: it calls `doCheckGoPayQRStatus` once, and `onCheckGoPayStatusSuccess` calls it again whenever the result is PENDING and `exitFlag` is not set. The else branch for other statuses also calls it again. The Check button's listener enables the button, shows `pbLoading` and calls `doCheckGoPayQRStatus` whenever a handler exists. Nothing records whether a request is already outstanding. A tap during an automatic check therefore starts a second, independent chain, because each chain re-issues its own next request on PENDING. Several taps give several chains. The retry path also issues a check without knowing whether one is running.

I plan to keep a boolean on the dialog that is true from the moment a check is requested until its result arrives. Every place that calls `doCheckGoPayQRStatus` sets it right before the call: the initial call, the retry branch, the PENDING re-check and the fallback re-check. Both result callbacks, `onCheckGoPayStatusSuccess` and `onCheckGoPayStatusError`, clear it before they act on the result. The Check button then only issues a request when the flag is false. A tap while a check is pending still shows the loading state, but it lets the existing chain deliver the result instead of forking a new one.

I could disable the Check button while a request is pending instead. But the success callback already sets the button's enabled state itself, and the click handler sets it to enabled as well, so a flag is less fragile. I could also cancel the outstanding request before sending a new one, but that depends on what the handler supports, which I would have to look into. A flag keeps the change inside this class.

One edge case: if a result callback never arrives, the flag stays true and the Check button stops sending requests. I rely on the handler always reporting either success or error. That is probably true, but the handler still needs a look. Clearing the flag in the success callback before the status branches matters. The PENDING and fallback branches set it again right away when they re-check. Other statuses, such as REVERSED or DECLINED, leave it false so a later manual check works. The confirmation alert is a separate issue. Its positive button reports success using the stored QR response. If the GoPay dialog has already been dismissed, `exitFlag` is true, and the button should return early so no success callback fires after `onQRCodeHide`.

A test should mock the handler and count calls. With a check outstanding, tapping Check should not add a call. After a PENDING result there should be exactly one follow-up call, and after an error a tap on Check should issue a new call. It should also show that the confirmation button does not invoke the success callback once the dialog is dismissed.